The backend URL resolver is hard to read. Every access to the shared dependency container wraps the value in explicit casts: to the container itself, then to the environment mode, session provider, config store or server config. It also keeps imports that exist only for those casts. The casts make each line long and hide what the method actually does. They also let a type mismatch slip past the compiler. I want the resolver to read its dependencies through properly typed access, with no casts and no unneeded imports. How the base URL is chosen must stay exactly as it is.

Today `getBaseUrl` holds `DependencyContainer.instance` in a raw `kotlin.Lazy`, so every `getValue()` returns `Object`. Each read then needs a chain of casts: to `DependencyContainer`, and then to `EnvironmentMode`, `SessionProvider` or `ConfigStore` for the inner lazies. The `fallbackConfig` field does the same with `ServerConfig`. The logic itself is simple. Ordinal 0 of the environment type reads the stored config. Ordinal 1 reads the session under the `sessionHolder` lock. Anything else throws `NoWhenBranchMatchedException`. A missing config or session falls through to the default URL. The casts bury all of this.

The fix is to let generics carry the types. I type the local as `kotlin.Lazy<DependencyContainer>` and drop every cast, both there and in `fallbackConfig`. This only compiles if `DependencyContainer.instance` is declared as `Lazy<DependencyContainer>` and the fields `environmentMode`, `sessionProvider`, `configStore` and `serverConfig` are typed lazies. I still need to confirm those declarations before relying on them. The other way out would be to keep the raw type and merely reformat the casts, but that leaves the same noise and the same unchecked conversions. Once the casts are gone, the imports for `ConfigStore`, `EnvironmentMode` and `SessionProvider` are no longer used, so they go. `ServerConfig` is still the declared type of `fallbackConfig` and stays imported.

Runtime behaviour should not move. With generics the compiler inserts the same checkcasts that the explicit casts performed. The ordinal branches, the `synchronized (sessionHolder)` block and the null fall-throughs stay untouched. In the same pass I apply the same cleanup in related spots: `SdkConfigAdapter` gets the same cast removal, the binder proxies use `IBinder.FIRST_CALL_TRANSACTION` instead of a literal 1, and `CrashReportBuffer` compares against `Build.VERSION_CODES.N` instead of 24. These are the same values, just named.

A test should pin down resolver behaviour rather than types. Mode ordinal 0 with a stored config should return that config's `baseUrl`. Ordinal 0 with no config should take the default path. Ordinal 1 with a session set should return the session's URL, and ordinal 1 with none should fall back. An unexpected mode should still throw. Beyond that, a clean compile with no unchecked warnings in the resolver is the main signal.